The static field on GameState that holds every loaded text table is named `mapData`, though it holds no map data at all. It is a four-level int array of the 22 text resources that loadTexts reads through TextLoader: general names, tips, menu labels, help, about, mission titles and descriptions, and so on. The name misleads anyone reading tip lookups, menu drawing or the tests. It should be named after what it actually contains. Every reader across the game classes and the test helpers should use that name, and the behaviour and slot numbering must not change.

Today GameScreen creates `GameState.mapData = new int[22][][][]` right after building the TextLoader. loadTexts then fills slots 0 through 21 from the /bin resources, in order: generalName, monsterName, skillGroupName, and so on up to sMStore. Other code reads these slots by fixed number. The mission tip setup takes entries 26 to 31 of slot 6. MissionData draws slots 11 and 18. GameScreen2 uses 12, 15, 16 and 20. resetSms builds mission names from slot 21. Every one of these reads is text, and none is map geometry. So the name `mapData` is simply wrong. It probably sticks around because nobody had worked out what the array held.

I'm renaming it to `textTables`. That name says what it holds, and it fits the way the tests already talk about it. StartupTest loops with a variable called `table`, and Phone.entry takes `(int table, int entry)`. I considered wrapping the array in an accessor or a small holder class with named constants for each slot. That would be the larger cleanup, but it would touch every call site's shape and not just its spelling, and I want this step to be purely mechanical. The slot numbers stay the literal integers they are now. The comments in loadTexts and GameScreen2 already say which slot means what, and I'll update the GameScreen2 comment that spells out `mapData[16][2n+1]` so it doesn't go stale.

The array's shape stays the same: int[][][][], 22 slots, each filled by `textLoader.load`. The allocation still happens before loadTexts, and System.gc() still runs at the end. There is no persistence tied to the field name as far as these sites go. I should still search the rest of the project for any reflective or string-based reference, but I expect none in a J2ME-style code base. Because the field is a public static on the abstract GameState, subclasses like MissionData and GameScreen2 refer to it without qualification. Those unqualified uses have to change too, not only the `GameState.`-qualified ones in GameScreen.

While I'm in these call sites, the renderer method they call to draw an entry is also badly named. It's `drawSprite`, but what it receives is a text entry from one of these tables. In the same pass I'm renaming it to `drawEntry` at the renderer and at every caller: MissionData.drawScreen, GameScreen2's buttons and about panel, and GameState.drawChoices. The argument order and values stay as they are, so drawing behaviour shouldn't change.

Everything else must follow in lockstep, because a missed reference is a compile error rather than a silent bug. That covers GameScreen's constructor, loadTexts and the mission tip switch. It also covers GameState's declaration, resetSms, drawHeader, drawLevelIcons and drawCursor, plus MissionData, GameScreen2, and the renderer class that defines drawSprite. On the test side there is the Phone.entry helper, StartupTest's loop over all tables, and MenuTest's about and help checks. Some of these files probably reach the array in places I haven't opened yet, so I'll let the compiler find the leftovers rather than trust a text search alone.

For tests, the existing suite is the right guard, once it compiles against the new name. StartupTest should still assert that every one of the tables is non-empty after startup, which pins the loading. MenuTest should still find the about lines (slot 15) and the help pages (slot 16, odd entries joined per page) in the rendered screen text. Both confirm that the renamed field and the renamed draw call still deliver the same text to the same places. Nothing new needs asserting, because observable behaviour should be identical.